The user and device settings no longer expose plain properties; values are now read and written through accessor methods. This streaming provider still uses the old property reads and a non-null selection type, so it no longer builds. Update it so the module compiles again and behaves as before.

Today `fetchStreamingOptions` posts `settingsManager.userSettings.streamingOrder` to `_sortingOrder` as a property read, and then asks for an app inventory. The settings API has moved to explicit getters, and other callers are being moved the same way. So I will switch this read to the matching getter. I will not add a local wrapper property, because that would only hide a one-line call. The `streaming` field declares its first `CombineLiveData` type argument as non-null `StreamingEntertainment`. But the combine lambda already handles a missing selection with `selection?.streamingService`, and `_selectedOption` is probably nullable. Declaring it as `StreamingEntertainment?` makes the type match the data that actually flows through.

Behaviour should stay the same in two cases. With no selection, every option is marked unselected. With null options, the result is an empty list. A test should check both of these. It should also check that `fetchStreamingOptions` posts the order that the settings getter returns. I still need to look over the other settings callers in this module for the same change.